Screens built on the MVP base classes get their presenter results as an untyped value. Each screen then casts that value to its own list type by hand. A wrong payload shows up only at runtime, as a ClassCastException or a failure on the first element access. Each screen should state its binding, result and presenter types and receive an already-typed result, so that mismatches are caught at compile time.

Right now FishSearchActivity extends a non-generic BaseMVPActivity. It overrides getSuccessful(data: Any?) only to cast data unchecked to List<FishData> and hand it to a separate, non-override getSuccessful(List<FishData>). FishChildFirstFragment, PortAllActivity, VipActivity, VipDialog and probably other screens repeat the same pair. PortAllActivity's casts to MutableList. The underlying cause is that the base classes know nothing about the result type. I'll parameterise BaseMVPActivity and BaseMVPFragment over binding, result and presenter. Each subclass then declares, for example, ActivityFishSearchBinding, List<FishData>, FishPresenter. The typed getSuccessful becomes the override and the Any bridge goes away. Keeping the bridges and adding runtime type checks would keep every cast in place, so generics are the better fix.

Other changes have to land alongside this one. The loading-dialog helper's parameter is called activity in the call here, so the named argument must change from context to activity. A few AppClient and AdvertDataType accessors have switched to property syntax and GetDataTool calls have changed as well, all of which callers must follow. PortAllActivity must accept List instead of MutableList. Each presenter probably still needs a look, to make sure it delivers exactly the declared type. The existing `presenter as FishPresenter` cast can stay for now. A test should check that a presenter result reaches the typed getSuccessful and that the loading dialog is dismissed there.